The telemetry request call, like its neighbouring classes, is written against short, meaningless type and method names such as i_2, s_2, j_2, a, D and c. Nobody can tell that it is a Play services remote call that logs TelemetryData and then completes a task. It should use the real Play services types and method names so maintainers can read and check it.

Right now TelemetryRequestCall implements i_2 and holds an s_2 request. Its a(client, completionSource) casts the client to TelemetryServiceClient and the source to j_2. It fetches the service through D(), casts that to TelemetryServiceProxy and calls logTelemetryData, then completes with c(null). The behaviour matches what RemoteCall.accept, getService and TaskCompletionSource.setResult do, so I am renaming without changing logic. That includes the unused flags local.

The names have to line up with the other files. ClientTelemetryClient now passes this call to TaskApiCall.Builder.run and takes TelemetryData. The proxy's logTelemetryData takes TelemetryData and throws RemoteException, so accept needs that throws clause, which RemoteCall.accept allows. TelemetryServiceClient probably has to expose getService() instead of D(), which I still need to confirm. A test should check two things. First, that accept sends the request through the proxy, which is a one-way transaction 1 on the binder. Second, that it sets a null result on the completion source.